The patient screen tests, including the new patient-file tests, need to drive MainActivity's toolbar, fields and buttons directly. Whether a trial block dialog appears depends on stored trial state, so a dialog can sit in front of the screens and interfere with the assertions. Every screen test should start in a known first-day trial state with no such dialog.

The shared @Before in PatientsTestBase only sets up MedRecordsOnlineService and hands its binder to Robolectric for bindService. It leaves the stored trial state as the test starts it, and whether a block dialog shows depends on that state. The new patient-file test opens MainActivity at window 3, saves through the toolbar menu, and confirms deletion with ShadowAlertDialog.getLatestAlertDialog(). An unrelated block dialog would break that last step, because the "latest" dialog might not be the delete confirmation.

I am putting the setup in the base class's @Before rather than in each test, because every screen test needs the same starting point. I use commit() so the value is stored before any activity is built. The settings that tests change themselves, such as the weight and height units, live in a separate preferences file, so this setup does not collide with them. I am also widening the javadoc to say why the value is there. The tests then drive the menu actions and dialog clicks on the screens.